ParamsHelper now exposes its values as Kotlin properties, so this bind-person-account-with-org password screen no longer builds: it still calls getter methods like getAccount(). It needs to read those values the new way and behave exactly as before.

This view model reads three values from paramsHelper through getter calls: getAccount(), getCode() and getMobileRegionCode(). The account is used in the local isAccountContainPsw check in onComplete, which runs before any request. The account, code and region code all go to RemoteDataHelper.updateMobileWithOrgObservable in bindPersonAccount. Now that ParamsHelper declares these as properties, those calls are probably what breaks the build. The sibling reset-password and verification-code view models need the same edit, and more callers elsewhere likely do too.

I could add explicit get* functions back to ParamsHelper so old callers keep compiling. That would duplicate the properties and keep a non-idiomatic style, so I'll switch to paramsHelper.account, .code and .mobileRegionCode instead. Java callers should probably still see generated getters, but that needs a check. Nothing else should change. The password check still runs before the dialog and the request, and the argument order to updateMobileWithOrgObservable stays account, code, region code, psw. A test should pin down that order and that a password containing the account is still rejected without any request.